In the push notification service, some local names in the FCM payload parsing say something other than what they hold. For new messages, a variable named as if it were the message type actually holds a string resource id or null. In call payload parsing, a value read from the call object's "state" field is named as an end reason, and the check built on it is named the same way, though it covers ringing and in-call states too. This misleads anyone reviewing the call validation rules. The names should match their contents, and behaviour must not change.

In the new_message branch, a `when` on `data["msg_type"]` yields `R.string.notification_content_audio` or `R.string.notification_content_sticker` when the matching nested object exists, and null otherwise. It is stored in `msgType` and then passed as `contentResId` to `NotificationData`. So the name claims to hold the message type, while the real message type is still read directly from `data["msg_type"]` in the text branch that follows. Two different things in the same few lines share a name, which is confusing.

The call path has a similar problem. `endReason` is read with `AppHelpers.getString(callObj, "state")` and returns null when it is absent. It is then matched against "ringing", "in_call", "ended" and "missed" to build `isValidByReason`, and later used to choose `notifType`. Only some of those values have anything to do with a call ending, and the comments around it already speak of "each state". I'm renaming these to `callState` and `isValidByState`, and `msgType` to `contentResId`, so the variable matches the parameter it feeds. Kotlin is fine with `contentResId = contentResId` in a named argument. I'm not inventing a new term such as "kind" or "status", because the payload field is literally "state".

Every use stays in the same order. The `?: return null` on a missing state stays. The per-state field rules stay, as do the `if (!isValid…) return null` early exit and the mapping of "ringing" to call_invitation, "missed" to call_missed, and everything else to call_ended. Nothing outside these two functions should refer to these locals. Still, I should check that neither new name clashes with an existing local or property in the enclosing scope, since `callState` in particular is a plausible name for a field elsewhere in the class.

This is a rename only, so tests just need to confirm that nothing moved. For new messages: audio and sticker payloads with their nested objects produce the matching resource id, a missing nested object falls through to the text check, and text without a nested text string is dropped. For calls: a missing state returns null, an unknown state is rejected, "ringing" with any of the four later fields is rejected, and a valid ringing, missed or ended payload maps to the expected notification type.